The match detail screen binds the included top bar at index 4 with the wrong binding class. The include's nested views are not wired to the type the screen expects, so toolbar-related access can fail or be unusable. That slot should get the toolbar binding.

Right now the FragmentMatchBinding constructor passes `TopBarBinding.bind(...)` for `bindings[4]` when that slot is not null, and null when the include is missing. The slot sits in the parent constructor's argument list, between the NestedScrollView at index 5 and the ScMyConstraintLayout at index 70. The parent type, MatchDetailBinding3, probably declares that field as a `ToolbarBinding`. If so, handing it a TopBarBinding is a type mismatch, or at least binds the wrong layout's fields. Other generated bindings in the project are getting the same kind of correction, with include slots being re-pointed to different binding classes.

I am keeping the null guard as it is and only changing which class's static `bind` is called. I still need to confirm that `ToolbarBinding.bind` accepts the root view type used at index 4. A view binding's `bind` typically casts the root, so a mismatch would throw ClassCastException. I also need to check whether anything else still references TopBarBinding. A test should inflate the match detail layout and assert that the toolbar field is a non-null ToolbarBinding whose root is the included view.